After entering a login and password and confirming, the phone is meant to show the loading form while the balance is fetched. If the site is slow or never answers, the loading form never appears: the application freezes on the previous screen and ignores every key. Users get no sign that anything is happening. The loading form should appear right away and stay responsive while the request runs. When the request fails, the usual error screen titled "Ошыбка!" should follow. Saved credentials should also be closed properly on startup, whether or not anything was read.

Today commandAction builds the loading form, calls disp.setCurrent(form), and then does everything else in the same call. That includes hashing the password, opening the HttpConnection to the online.php page on sait, reading the body byte by byte into off, and picking a result screen. commandAction runs on the system's event thread. The display does not repaint until that call returns, so the loading form can't show up, and a site that accepts the connection but never answers keeps the UI frozen until the connection gives up. That is the cause of the frozen screen.

My fix is to leave the form setup where it is and move the network work into a new Thread that starts right after setCurrent. commandAction then returns at once and the loading form gets painted. I could also run it through a separate Runnable class or a callSerially-based scheme. An anonymous Thread subclass keeps the existing body nearly as it is, and the code already writes shared state to static fields such as Midlet.login, Midlet.pass and ball, so a separate class gains little. Inside the anonymous class, this no longer means the MIDlet. So the three setCommandListener(this) calls on the error forms for wrong password, wrong login and site ban have to become Midlet.this, or they would fail to compile. The local login, pass and version variables move into run() as they are. The exitCommand branch stays on the event thread.

I also want off reset to "" before the try rather than only inside the HTTP_OK branch. With requests now running in the background, and possibly repeated, the field should never carry an answer from an earlier attempt into a later one. Resetting it first guarantees every attempt starts empty, whatever path it takes. Failures still go through the existing catch and showError(), which should give the error screen.

Separately, the startup code that loads saved credentials closes recordStore inside the inner block that reads login, pass and sait. So when that block doesn't run, probably because the store is empty, the store is never closed. I'll move closeRecordStore() out so it runs whenever recordStore is non-null, still inside the try that catches RecordStoreException.

The test should pin down the user-visible timing. Open a ServerSocket on port 0 that accepts but never replies, and log in against "localhost:" plus its port. While that socket is open, the test should see the loading form titled "Загрузка баланса!". Then, once the socket closes, it should see the "Ошыбка!" form. A timeout on the test keeps a regression back to blocking from hanging the suite. The existing happy-path test, which expects ball to be 10, should keep passing now that ball is set from the background thread.